The raw data store can only create or replace a file in one go. There is no way to add content to the end of an existing file, so anything written in several passes has to be rebuilt and rewritten each time. Also, when a session is begun with missing or bad credentials, callers only get the generic data-store error and cannot tell a login problem from any other store fault. I want the raw data store to support appending to a file, and I want authentication failures when beginning a session to be reported distinctly.

Today the raw manager interface has two `doUpdateFile` overloads. The six-argument one takes `consolidate` and `createPath`. In the file-system implementation the five-argument version forwards with `createPath` set to true. The six-argument version never reads `consolidate`, only uses `createPath` to make parent folders, and always opens a fresh `FileOutputStream`, which truncates the file. So that `consolidate` flag does nothing there, and appending is impossible.

I'll give the trailing pair of booleans new meanings: `createFilePath` and `appendToFile`. The file-system implementation then opens its stream in append mode when asked. The five-argument overload keeps its current behaviour by forwarding create-path true and append false.

Because the Java signature is still two booleans, every existing caller of the six-argument form keeps compiling. Its old `consolidate` argument silently becomes the create-path flag, and its old create-path argument becomes append. I have to find those callers and fix their arguments by hand; the compiler won't flag them.

For sessions, `doBeginSession` on both the raw interface and the higher-level `R01MDataStoreManager` should declare a separate authentication exception. The file-system implementation should throw it when no auth object is given. Today that case is simply logged as an anonymous session. I still need to check whether that exception extends the generic data-store one. Unless it does, code that begins sessions must be updated to declare or handle it.

Tests should cover several cases. Append mode should extend an existing file, and the default path should overwrite it. Writing into a missing folder without create-path should fail. Beginning a session with a null auth object should raise the authentication error.